When the app starts on a day it checks for updates, the main screen waits with no limit for the version request. On a slow or unresponsive network, startup freezes. Startup should wait only briefly and carry on without the update prompt if no answer comes.

On the first start of a check day (nCheckUpdate == 0), formMain runs an OkHttpHandler and calls get() on it with no argument. That blocks the calling thread until the request finishes. If the server never answers, the screen is stuck for as long as the HTTP client takes to give up. The existing catches for InterruptedException and ExecutionException already leave newVersion at its previous value. A bounded wait fits that pattern well. I switch to get(2, TimeUnit.SECONDS) and add an empty catch for TimeoutException, so a slow answer is handled like a failed one. Moving the whole check fully off the start path would be a bigger restructuring of how newVersion feeds the later comparison.

The timed-out task probably keeps running in the background, and its late result is ignored. nCheckUpdate still increments, so a timeout uses up that day's check. A test should serve no version, launch, check that startup returns within a few seconds, and check that no update alert appears.